The FAQs list screen no longer fits the shared pieces it uses. The search bar, the language selection bottom sheet, the FAQ Q&A lookup by language, the publish-state search command helpers and the screen's own bottom sheet state have all been renamed or reshaped as part of a wider consistency pass. The Topics, FAQ detail and Article screens are moving to the same names. This screen still uses the old names, so it breaks the build. It should use the current names and keep its behaviour: language fallback, publish-state filtering and sheet hiding.

Right now FaqsScreenContent passes onQueryChanged to SearchBar. It resolves each item's Q&A with findQna for the selected language and falls back to the default language. FaqsScreen builds its publish-state search commands through FaqsSearchCommandMapper and switches on FaqsUiState.FaqsSelectorState, whose cases are LanguageSelector, SearchCommandSelector and Hidden. The language sheet gets supportedLanguages, an unnamed persistentListOf() and onDismiss and onDone callbacks. All of these are the old vocabulary. The shared LanguageSelectionBottomSheet now takes languages, disabledLanguages, onLanguageClick, onDisabledLanguageClick and onDismissRequest, which is how the Topics and Article screens call it.

I am renaming in place rather than adding adapters or keeping old aliases around, because the other screens are doing the same. Mapping code would only keep two vocabularies alive. SearchBar's parameter becomes onQueryChange. The lookup becomes findQnaByLanguage, with the same selected-then-default fallback. The sheet states become FaqsUiState.BottomSheetState.LanguageSelection, SearchPublishStateCommandBottomSheet and Hide. The command values come from PublishedStateFilters: toSearchCommandValue is an extension called inside with(PublishedStateFilters), and createPublishStateFilter builds the common selector item from publishedStates and selectedPublishedState. I will pass the empty list by name as disabledLanguages, so the call no longer depends on argument order. SearchCommandSelectorBottomSheet keeps its existing callbacks.

One behavioural point needs care. The old sheet had a no-op onDismiss and hid only through onDone. The new API has a single onDismissRequest, so I wire it to viewModel.hideBottomSheet(). Dismissing the sheet will now hide it, and the nearby comment saying only Done hides the sheet needs another look. onDisabledLanguageClick stays a no-op, since this screen passes no disabled languages.

Other things still need checking. The view model and FaqsUiState definitions must expose the renamed sheet cases with the same fields: defaultLanguage, selectedLanguage, supportedLanguages, publishedStates and selectedPublishedState. FaqWithQnas probably needs findQnaByLanguage, and PublishedStateFilters needs both helpers. The when must stay exhaustive over the three new cases. Tests should pin down the fallback: the selected-language Q&A wins, the default one is used when the selected one is missing, and a missing Q&A appears as UnPublished. They should also check that the search commands list Published and then UnPublished, that choosing a language calls changeLanguage with its code, and that dismissing the language sheet calls hideBottomSheet.